The guide test that leaves the album without a new pick builds its own fake device. It mounts storage, grants the camera and storage permissions, registers the media store provider and fills the album by hand. This copies what the photo tests already do. If the photo tests ever change how they fake a device, this test falls out of step with them. The wanted outcome is one shared way to get a device with a given album, used by both test classes.

Right now theAlbumLeftWithNoNewPickKeepsTheDaysPictures repeats the setup from the @Before device() method in PhotoTest. It sets the external storage state to mounted, grants CAMERA and WRITE_EXTERNAL_STORAGE, and calls Robolectric.setupContentProvider for PhotoTest.MediaStoreProvider under MediaStore.AUTHORITY. It then clears and refills the provider's public static pictures list directly. Because that list is public, any test can change the album, so the details of the fake device leak out of PhotoTest. I want PhotoTest to own that setup through a single public static helper that takes the album's pictures as varargs. That helper does the environment work, clears the list and fills it. The @Before method calls it with no pictures, and aPictureIsPickedFromTheAlbum calls it with its two pictures. Once that exists, the list can drop to package visibility. This guide test then needs just one call, and the Manifest, Environment, MediaStore and ShadowEnvironment imports here go away.

One edge case: calling setupContentProvider a second time within one test, after @Before already ran it, has to be harmless, since the photo test now does that. That is probably fine in Robolectric, but I should check. Clearing the list on every call matters because the static list survives across tests, so stale pictures must not carry over. The tests should still pin down the same behaviour: the album contents the guide test sets up are the ones the editor sees, and the photo test picks from exactly its two pictures.